Several composables still build their column measure policies from an internal `Alignment2` companion, using fields such as `start`. In this file `AnimatedTrainingContent` is one of them. The code should use the standard Compose `Alignment` companion instead, so that alignment values come from one public source everywhere. Layout behaviour must stay the same: the training content still stacks top-down and start-aligned.

`AnimatedTrainingContent` builds a padded, rounded, full-width container and then asks `BoxAlignmentCache.rememberAlignment` for a measure policy. It passes `ArrangementSpec.top` and `Alignment2.Companion.start`. That second argument is the only place here that depends on the `Alignment2` holder. Most of the other composables that change alongside this one reach the same horizontal and vertical alignments through `Alignment2.AlignmentCompanion` instead, so even the companion name differs between call sites. Moving everything to `androidx.compose.ui.Alignment.Companion.getStart()` removes the duplicate source. I use the getter form because this file is Java, and that is how Java code reads a Kotlin companion property.

In this file that means one import and one argument. The arrangement, modifier chain and composer flags stay as they are. Each caller receives the same kind of value, a horizontal alignment for columns, a vertical one for rows and a two-dimensional one for the outer box. The call site should still compile against `rememberAlignment`'s parameter type, but that needs a check. Whether `Alignment2` can be deleted depends on what other code still references it, and I haven't checked that yet. A screenshot or layout test should confirm that the training card's children stay top-stacked and start-aligned.